The YouTube branch of the design-system video player does not fit together. The listener that turns YouTube player callbacks into Compose state is typed against a base class, a player handle and a state callback that are not the YouTube player library's own types. So it cannot be handed to the player view, and it cannot accept the Kotlin state lambda or the `YouTubePlayer` state that the player factory now holds. I want this listener to work directly with the library's listener and player types and with a plain Kotlin callback, so that YouTube videos load and report their state again.

Today `VideoPlayerYTListener` extends `AbstractPlayerListener`. It receives the player in its callbacks as a `PlayerHandle` and keeps its state callback as a `PageBundleProvider`. The purpose of these types is unclear. None of them is what the androidyoutubeplayer library passes to its listeners. The behaviour itself is sound. `onStateChange` logs the state and maps ordinals 2, 3 and 4 to replay, pause and play, then updates `$playerState` and calls `$onState`. `onReady` casts the source to `VideoItem`, sets `VideoPlayerReadyState`, reports it, and calls `VideoPlayerKt.loadVideo` with the lifecycle, the stored player, the URL and the autoplay flag.

The problem is at the edges. The factory, `VideoPlayerControlYTFactory`, is moving to the library's real API: `addFullscreenListener`, `IFramePlayerOptions.Builder`, `enableAutomaticInitialization` and `initialize(playerListener, options)`. `initialize` wants the library's listener type, so a subclass of some other base class will not be accepted. The factory also passes `onStateChange` as a Kotlin `(VideoPlayerControlState) -> Unit` and now holds `MutableState<YouTubePlayer?>`. A `PageBundleProvider` parameter cannot take that lambda. Casting the stored value to `PlayerHandle` in `onReady` would also be wrong for the `YouTubePlayer` that the state now holds.

My fix is to retype the listener and leave its logic alone. The class extends `AbstractYouTubePlayerListener`. `onStateChange`, `onPlaybackRateChange` and `onReady` take `YouTubePlayer`. The state callback becomes `kotlin.jvm.functions.Function1`, because that is exactly what a Kotlin function-typed argument compiles to, so the factory's lambda passes straight through. I considered wrapping the lambda in an adapter that implements the existing callback interface. That would keep an unclear type alive for no gain, and the player type would still not match. Keeping the overrides on the library's abstract listener also means the other callbacks keep their no-op defaults.

Some edge cases carry over unchanged, and I want to keep them visible. Any ordinal other than 2, 3 or 4 still leaves `playerState` and `onState` untouched. `onReady` still casts `$source` to `VideoItem`, so another `VideoPlayerSource` would fail there; the class comment already states this requirement. The null checks on the player argument through `ImageBindingAdapter.checkParameterNotNull` stay. `Function1` is used raw, so `invoke` takes the state as `Object`. That matches what a Kotlin caller passes in.

Outside this class, `VideoPlayerKt.loadVideo` must accept a `YouTubePlayer` as its second argument. I still need to check its signature and update it if it names the old handle type. The factory is already being rewritten to pass its arguments positionally in constructor order: tag, source, callback, lifecycle owner, autoplay, URL state, player state, control state. I need to confirm that this order matches the constructor. Any other place that subclasses or refers to `AbstractPlayerListener`, `PlayerHandle` or `PageBundleProvider` for the YouTube player should probably move too. The new `YTPlayerView` code already uses the library types directly.

A test should build the listener with a fake `YouTubePlayer` and a recording callback. It should check that states with ordinals 3 and 4 set the pause and play control states and invoke the callback, that ordinal 2 sets replay, and that other states change nothing. It should also check that `onReady` with a `VideoItem` sets the ready state, reports it and asks the player to load the item's URL. Finally, a compile-level check that `YouTubePlayerView.initialize` accepts the listener pins the wiring in place.